The D1 test in NotesTest does everything inline. It signs in a user, opens the notes feed, types a note, presses Add, waits on the looper, and then checks the result. Any other scenario that wants to drive the feed the same way has to copy that whole block. I want the "type a note in the feed and press Add" setup pulled out so new note-feed tests can reuse it. The D1 test should keep checking the same things: the note appears under its day and can be found by its #tag.

Right now the D1 test sets the login prefs and user id on ClassUpApplication, finds the newNoteFragment by NEW_NOTE_FRAGMENT_TAG, and gets its TextInputBar. It then sets a hard-coded "Event(20261216/0) read ch.3 #exam" string, idles the main looper, and clicks Add. After that it loops 20 times, sleeping 50 ms and idling the looper each time. Only then does it assert on the section keys, the notes for that date, and the tag lookup. The setup and the wait are tied to this one test body and one input string, so a second scenario would have to duplicate them.

My plan is a private static helper that takes the note text and does the sign-in, typing, Add click, and wait, then returns the feed fragment. I'll also move the sleep-and-idle loop into its own idle() helper, because later tests will probably need to wait again after later actions. I'm not going with a @Before method. Each scenario needs to choose its own text, and returning the feed keeps the test body simple.

One catch: the test body no longer has the local `activity` and `app` variables. For the tag lookup I'll use feed.getActivity(), and for tagNames I'll use ClassUpApplication.getInstance(). Both should refer to the same instances the helper used. Nothing else in the file seems to need changing. The assertions themselves must stay the same. The section keys contain "20261216". The first note on that date contains "#exam". After readNoteInTagFromDatabase for "exam", tagNames contains that note's uniqueId. The sleep timing also stays the same, so this test is no more flaky than it was.